The Dagger module that supplies the session manager, logging interceptors, curl logger, Gson converter and coroutine call adapter is called `NetworkModule2`. The name says nothing about its role, and it is easy to confuse with `NetworkModule`. It should carry a name that shows it holds the networking pieces shared across clients, with every reference to it updated to match.

`SessionManagerFactory` currently holds a `NetworkModule2`, takes one in its constructor and in `create`, and calls `provideSessionManager()` on it. A null result fails through `Preconditions.checkNotNull`. In `DaggerAppComponent`, the same module instance feeds the session manager, loggable, curl interceptor, HTTP logging interceptor, Gson converter and coroutine call adapter factories. These are mostly shared by all three OkHttp/Retrofit chains, so the name `SharedNetworkModule` fits. I am renaming rather than merging it into `NetworkModule`. A merge would change binding ownership and the order in which `initialize` wires providers, and that order matters: `sessionManagerProvider` is assigned inline before it is reused.

This is a pure rename. The class declaration, the component's `modules` list, the `DaggerAppComponent` constructor and `initialize` parameters, and every factory that takes the module all have to change together, or compilation breaks. The javadoc on `SessionManagerFactory` should name the new module too. Other places that build the component or the module, such as builders and test setups, probably also need a look. A test should check that the component still builds and that one memoized `SessionManager` is returned.